When the image server cannot be reached, CargadorIP logs the connection error but never sets up the image reader, grid or info window. It also fails on every reload. With no server, the loader should still read the file, count its pixels and keep reloading it.

In the constructor, the ClientSideProtocol connection, the SayHello greeting, the ImageReader, the Grid and info.show() all sit in one try block. An IOException from an unknown host skips everything after the connection attempt. lector, grid and the info window stay unset. Then Recargar calls cliente.SayWrite(), probably on a null or unusable cliente, and never gets to lector.loadimage(file).

I'll move the file, reader, grid and info setup out of the try, so it runs whether or not the connection works. In Recargar I'll skip SayWrite when cliente is null. I keep the write request when a client exists rather than dropping the protocol entirely. One edge case still needs a look: if the constructor fails after cliente is assigned (during SayHello), cliente is not null but may not work.

A test should build the loader against an invalid host and wait until the info text reports the pixel count (1600). Related fixes elsewhere: the timer is cancelled on close, and loadimage avoids the toolkit cache so a file created later is read.